The viewer action subclasses name their constructor parameters in ways that don't match and don't say anything. PageNavAction calls them accelerator, rc and rc2, while ViewModeAction uses descId. Its enablement code also keeps a flag called bQodcEndReached, and the prefix is unclear. This is a readability cleanup: the parameters should read as a command id, a group and a mnemonic everywhere. Behaviour must not change.

PageNavAction's constructor takes three ints named accelerator, rc and rc2 and passes them straight to the ViewerAction constructor. ViewModeAction has the same three-int shape but calls the first one descId and the others group and mnemonic. So the same three slots carry different names in different subclasses, and a reader can't tell what each int means. The plan is to name them commandId, group and mnemonic in both subclasses, matching the names ViewModeAction already uses for the last two. I still need to check that this agrees with ViewerAction's own parameter names and with how the values are used there. Java ignores parameter names at call sites, so renaming them can't affect any caller. The other subclasses should get the same renaming so the naming is uniform.

In the enablement logic, bQodcEndReached holds getPageLoader().isEndReached(), and the prefix is unclear. Plain bEndReached says exactly what it holds. Only its two uses change: case 5 (Next) and case 6 (Last). The conditions stay exactly as they are. Next is active when the end is not reached and either loadStatus is 1 or the page count is known; Last is active when the end is not reached and the count is known. No new test is needed. Existing tests of action enablement for load statuses 0 and -1, and of an unknown count signalled by Integer.MAX_VALUE, should pass unchanged.